Several screens and adapters get their default shared preferences through `androidx.preference.a.a(...)`. That name is unclear and tells a reader nothing. The intent is plain: get the app's default preferences. These call sites should use the documented public API, so the code is readable and doesn't depend on an unclear internal-looking entry point.

In `ChangeAddRemoveClassActivity`, `onCreate` fills `prefs` from `androidx.preference.a.a(this)`. The same call appears in other activities, adapters, a dialog fragment and a Kotlin rating check. Judging by how the result is used, it returns the default `SharedPreferences` for a context. Only the unclear name stands in the way. The androidx preference library already offers `PreferenceManager.getDefaultSharedPreferences(Context)` for this, so I'll call that and add the `androidx.preference.PreferenceManager` import where a file lacks it. I'm not adding a local helper, because the library method already says exactly what it does.

The preference file and the keys read should stay the same. That holds if `a.a` really resolves to the default preferences, which is probably the case but worth confirming, since the stored data has to carry over. Every remaining `androidx.preference.a.a` call in the project still needs a sweep. A quick check should confirm that values written before the switch, such as "catName", are still read afterwards.